In the video viewer screen, the code that sets up the swipe pager can run more than once on the same activity. Each run attaches another page-change handler while the earlier ones stay attached. After a few runs, one swipe fires the page-selected logic several times. Setting up the pager again should leave exactly one active handler, so a swipe is handled once.

The setup code reads the start position, portlet details and content list. It builds a new PortletPagerAdapter, sets it on viewPager, moves to startPosition and updates the swipe hint. It then calls addOnPageChangeListener with an anonymous OnPageChangeListener. ViewPager keeps every listener added this way. Nothing here ever removes one, so each re-run leaves the old anonymous listeners live next to the new one. onPageSelected has real side effects inside its try block, so duplicates probably cause repeated work per swipe. The trailing comment notes that restoring lastPosition also goes through onPageSelected, so stacked listeners would fire several times for that restore too. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab layout, may have registered, which I'd need to check.

So I'll keep the listener in an activity field, pageChangeListener. Before building the new adapter, I remove it if it is non-null. Then I assign the new instance and add it. On the first run the field is null and nothing is removed. Removal happens before setAdapter and setCurrentItem, so the old listener doesn't react to those calls. A test should run the setup twice, swipe once, and check that onPageSelected's effects happen a single time.